The Javadoc comments on the wallet tests still open with job numbers such as "Jobs 18-20:" and "Job 19:". They refer to a numbering scheme that means nothing to someone reading the test suite. The comments should just say what each test class and test method covers: top-ups, balance records and withdrawals. That keeps the documentation readable without outside context, and it should match the other screen tests.

Right now the class comment on WalletTest starts with "Jobs 18-20:". The comments on topUpWithAlipayEndsUnpaid and consumptionRecordsListTheStoredBills carry "Job 18:" and "Job 19:". The multi-line comment on the recharge-and-withdraw test begins with "Jobs 19-20:". These prefixes tie the prose to an external task list that the code never explains. The overlapping ranges (19 appears twice) make them even harder to read. The sentences after each prefix already describe the behaviour well. So I only drop the prefix and capitalise the first word: "Top up U-coins…", "A top-up makes an order…", "The bill screen's…", "A top-up of 1000 U-coins…". I could map the numbers into test names or add a key elsewhere, but that keeps the dependency on the numbering instead of removing it.

The same cleanup belongs in the sibling Robolectric tests: VipTest, MallShoppingTest, MainMineTest, DebugScreenTest, BadgeTest, AlbumTest, FollowsAndFansTest and PersonalDynamicTest. Some of them also use a bare "The job:" opener, which should go as well. I should probably grep for any remaining "Job " references in the other test files. This touches only comments, so no test assertions or method names change. Running the existing suite is enough to confirm nothing else moved.